The reference-number tracker that numbers footnote- and endnote-style items no longer builds against the current document model and property-resolver interfaces. Several lookups it uses have been renamed or reshaped:
- the enclosing section of an item
- the numbering mode, start value, format and layout mode
- the nodes an element edit added or removed
- a story's index

Until its calls match, the module does not compile and note numbering cannot run. Behaviour should stay as it is. That means per-section or continuous numbering, per-page numbering still deferred, the existing format defaults, and updates when runs are inserted or deleted.

The tracker does two jobs. When an item range needs a number, it finds the section the item sits in and asks PropertyResolver for that section's mode. It skips mode 2, since that mode numbers per page elsewhere. It takes the section's start value as the fallback number. If there is a preceding item, it continues from it when the mode is 0, or when the mode is 1 and both items share the same section node. As a DocumentListener it also reacts to ElementEdit events. Leaf nodes reported as added are taken out of the item sets and removed ones are put back in. Run type 12 goes to the secondary set and 11 to the primary, and non-leaf nodes are refreshed. The formatting path resolves the mode again, returns the "!!EACH_PAGE!!" marker for mode 2, and keys the id by story index for run types 9 and 10. It resolves a format index whose default is 2 for the secondary set and null for the primary.

The problem is that every one of these calls targets a name the surrounding APIs no longer offer. The section lookup is spelled getChild(WordElementTag.sect), which also reads wrongly, because the section holding an item is above it, not below it. The resolver calls are resolveMode, resolveValue and resolveLayoutMode. The edit accessors are getAddedNodes and getRemovedNodes, and the story field is index. Other files are being moved to the same new vocabulary, such as WordElementTag.r for runs and getPresetId for animation presets. So this file has to follow, or the build breaks here.

I am choosing to switch each call to its current counterpart:
- findAncestorOfKind for the section
- resolveProperty for the mode
- resolveWithDefault for the start value and format index
- resolveAdjusted for the layout-mode check
- getAdded and getRemoved on ElementEdit
- storyIndex on the story

The control flow and arguments stay exactly as they are: the 1 for the start value, 3 with Integer.valueOf(2) or null for the format, and true for the layout check. I could add local wrappers that keep the old names. That would only hide the mismatch and leave this file reading differently from the rest of the model code, so I am not doing it.

The one subtle spot is the mode 1 test, node == preItemRange.findAncestorOfKind(...). It compares section nodes by identity. That only works if both the current item and the preceding item use the same lookup, so I change both together. If one used the new ancestor search and the other something else, items in the same section would never match, and numbering would restart at every note. I also keep mode 2 exiting early in both paths. The different format defaults must survive too: 2 for the secondary set, and no default for the primary.

Beyond this file, any other caller of the old resolver or model names still needs a look, since they will fail the same way. I also want to confirm that resolveWithDefault treats a null default the way the old call did. Any failure there, including an index outside BorderNames.formats, is logged, and the plain decimal number is kept.

A test should pin down the following:
- mode 0 numbering continues across sections
- mode 1 numbering restarts at each section's start value and continues within a section
- mode 2 items get no number here, and formatting returns the per-page marker
- with no resolved format, the secondary set falls back to format index 2 while the primary uses the plain number
- inserting and deleting type 11 and type 12 runs through an ElementEdit renumbers the correct set